The generated binding classes call the shared binding-adapter helpers under names that no longer match what the adapter classes expose. Examples are ViewBindingAdapters.setVisibleOrGone and ViewPagerBindingAdapters.setDotsIndex, and some bindings still import older adapter packages. The bindings should call the current adapter method names everywhere so the project compiles again and the card, visibility and dot-indicator behaviour stays as it is today.

In the listing card binding, the two visibility calls for the media card and the price view go through ViewBindingAdapters.setVisibleOrGone. The dots indicator is updated through ViewPagerBindingAdapters.setDotsIndex. The same file already uses the newer names bindCardBackgroundColor, bindTextColor and setCurrentPage, so this file is half migrated. The adapter methods were probably renamed to visibleOrGone and bindDotIndex, and callers like this one were never updated. The fix I want is a pure rename at each call site with the same arguments, and no wrapper methods that keep the old names alive. That keeps one vocabulary across the bindings. The dirty-flag masks and the order of calls stay untouched, so the pager and the dots still get the same currentIndex in the same block.

The other bindings need the same treatment. That includes setCardColor becoming bindCardBackgroundColor, setTextColor becoming bindTextColor, and setCurrentItem becoming setCurrentPage. setSelectedDot becomes bindDotIndex and setupCheckBox becomes bindCheckBox, and one binding moves off the older CommonBindingAdapters and TextBindingAdapters imports onto the app.ui.bindings ones. I still need to check that the renamed adapters keep the same parameter types, for example Boolean versus boolean for the visibility flag. A test should pin down that a false hasMedia or priceVisible makes the view gone, and that changing currentIndex moves both the pager and the selected dot.